The static accessors on CreditCardInstrument, which its Builder uses to change the wrapped instance, carry a stray "2" suffix: addEscrowEfeParam2, setType2, clearLastDigits2 and the rest. The suffix means nothing. It makes each accessor look like a second variant of the instance method it forwards to, and it hides the one-to-one match with the Builder method of the same name. Other message classes have the same clutter. They should read cleanly, with each static accessor named after the field operation it performs and the Builder still behaving exactly as before.

Today CreditCardInstrument has a set of public static helpers that take the instrument as their first argument and call the matching instance mutator: addEscrowEfeParam2 calls addEscrowEfeParam, setExpirationMonth2 calls setExpirationMonth, clearType2 calls clearType, and so on for every field. Each Builder mutator calls copyOnWrite(), casts this.instance to CreditCardInstrument, calls the suffixed static, and returns this. The helpers hold no logic of their own. They only forward. The "2" names carry no meaning, so a reader has to check that setType2 isn't some alternate set path. It isn't.

I plan to drop the suffix so each static helper has the same name as the instance method it forwards to and the Builder method that calls it. That is a pure rename, and every call site in the Builder has to follow it. The helpers currently declared are the escrow-EFE-param list operations (the add forms, set, remove, clear), the escrow handle and last digits setters with their Bytes forms and clears, the expiration month and year setters and clears, and type. The Builder methods that call them are the same set. Two of them are overloads that take an EfeParam.Builder and pass builder.build().

The one thing I need to watch is overload resolution. The static setType(CreditCardInstrument, int) will now share its name with the instance setType(int) in the same class. Java treats these as overloads with different arity, so there's no clash, and the static body's call instrument.setType(value) still resolves to the one-argument instance method. The same holds for every pair. The list helpers are the closest case. addEscrowEfeParam has a two-argument instance form (index, value), and the new static addEscrowEfeParam(CreditCardInstrument, EfeParam) is also two-argument. Their first parameters are int and CreditCardInstrument, so they can't be confused. The index-taking static helper is three-argument and doesn't collide with anything. setEscrowEfeParam(int, EfeParam) on the instance and the static (CreditCardInstrument, int, EfeParam) differ in arity as well. I still want to compile and check that no erasure or ambiguity issue comes from the raw Iterable parameter on addAllEscrowEfeParam versus the instance version.

I could delete the static helpers and have the Builder call the instance methods on the cast instance directly. That is probably what the helpers exist to allow from the Builder, though, and the instance mutators are likely private. Keeping the indirection and only fixing the names is the smaller, safer step, and it matches what I'm doing in the sibling classes.

Other message classes need the same treatment: LibraryUpdate, PlusPerson, and PreloadsResponse's nested Preload. Preload has a clearTitle5 in there too, so the suffixes vary and aren't always "2". Since the helpers are public, I need a project-wide search for any remaining references to the suffixed names outside these Builders. Anything still calling the old names won't compile.

Behaviour should be identical. A test should build a CreditCardInstrument through its Builder and set, add, remove and clear each field, including the EfeParam.Builder overloads and the Bytes setters. It should then assert the built message's values and check that an earlier built message is unchanged by later Builder calls, which pins down that copyOnWrite still runs before each forwarded mutation.